Custom views read their XML attributes by hard-coded array positions. If attributes in a styleable are reordered or new ones are added, the wrong values are read without any error. Attribute lookup should stay correct whatever the declaration order, including in ValidationTextInputLayout.

In ValidationTextInputLayout, loadAttributes pulls the validation type with getInt(1, …) and required with getBoolean(0, …). A comment says index 0 is `required` and index 1 is the type. That mapping only holds if the declare-styleable keeps that exact order. The indices in a TypedArray follow the order the build generates for the styleable, which is probably alphabetical, so the comment can be wrong without anyone noticing. If it is, `required` would be read as an int and the type as a boolean. The generated R.styleable.ValidationTextInputLayout_required and _validationType constants are the correct index source. They replace the literals and the comment, and the Unknown and false defaults stay unchanged.

DynamicHeightView and SpecificEllipsizeTextView use the same literal-index pattern, so they get the same fix with their own generated constants. Their defaults and the clamp to 0 stay as they are. A test should inflate each view from XML with every attribute set. It should check that `required` and the decoded validationType come out correctly, along with the aspect ratio and the suffix resource. It should also cover the case where the attributes are omitted and the defaults apply.